When a player submits a table password in the join-password dialog, nothing is sent to the server. The six stored values are only handed to a local parameter routine, and the typed password is ignored. So password-protected tables can't be joined. Submitting should send a join request that carries those values and the password.

Today DialogResultListener keeps six integers from when the dialog was created. On submit it turns feedback into a string, then calls activity.applyParams with the six values and dismisses the dialog, ignoring an IllegalArgumentException from dismiss. The string `text` is computed and never used, so the password never leaves the device. That is why the join fails.

Other screens in this change go straight through CommandSender.takeFromSendQueue(), for example RemoveFriendCallback and SendEmailPage. I'll do the same and call sendTableRequest with the six values, Integer.MIN_VALUE for the slot I have no value for, the password text, and true. I'm doing this rather than extending applyParams, since it isn't clear that applyParams exists for sending requests. Whether applyParams still has other callers needs a look. A null feedback still throws before anything is sent. The class comment and the inline comment should describe the send. A test should check that submitting produces exactly one table request carrying the six values and the typed password.